The home screen fragment no longer builds. It still refers to a view-binding class, to view ids and to Glide option types under names the project does not provide, and one annotation on onCreate does not resolve. The fragment must compile against the current home layout and the Glide API again. Its behaviour must stay as it is: the banner images load with caching off, the country grid and group tabs fill as before, and the search box filters countries into a result list that hides when empty. The rest of the app depends on this fragment, so until it builds nothing ships.

HomeFragment inflates a HomeBinding in onCreateView and uses it everywhere: countryRecycler for the two-column country grid, beanRecycler for search results, searchEdit for the query box, and tabLayout for one tab per bean group. The fragment never declares these names itself; it expects them from the generated binding. The banner adapter builds a BaseImageOptions<ImageOptions>, then turns off the memory cache and sets CacheStrategy.NONE before passing the options to Glide. onCreate is annotated with @Nullable @NullableParam. None of these names matches what the project and its libraries provide, so the file fails to compile.

The binding name is the root cause. View binding names its classes after the layout files, and the sibling dial fragment already uses CallFragmentBinding in the same way. So the home layout probably produces HomeFragmentBinding, and its ids come out as idRecyclerview, searchRc, countrySearchEd and tabs. banner and helpButton keep their names. I will point the field type, the inflate call and every view reference at those generated names. I will not rename ids in the layout, because the other layouts and bindings seem to follow the same scheme, and changing the XML would spread the work into files that already agree with each other.

For the images I want Glide's real types: RequestOptions, declared as BaseRequestOptions<RequestOptions> so it matches the current shape, and DiskCacheStrategy.NONE from the engine package. This needs imports for DiskCacheStrategy, BaseRequestOptions and RequestOptions. On a plain RequestOptions, Glide's skipMemoryCache and diskCacheStrategy change the instance in place and return it. Because of that, ignoring their return values as the code does now should still leave both caches off, and each bind still refetches the image as the comment says. I could chain the calls instead, but keeping the statements separate keeps this a pure compile fix. For onCreate I will replace NullableParam with the fully qualified androidx.annotation.Nullable. That way I do not depend on which Nullable the bare annotation currently resolves to. I am also adding an ActivityResultLauncher import. The other fragments register launchers this way, and the rest of this file probably wants one too, so that still needs a look.

Several things must come through unchanged. Clicking a search result clears the query box before openPlan runs. The emptied text fires afterTextChanged, which hides the result list, and that ordering has to carry over to countrySearchEd and searchRc. The result list shows only when filteredBeans is non-empty and hides otherwise, and it also hides when the query is blank. Tab positions must still match allBeanGroups indexes, so addTab must keep adding to the same TabLayout the selection listener watches, which is now tabs in both places.

Beyond this file, any other code that reaches into HomeFragment.binding by the old field names needs checking. I also need to confirm that the home layout really generates HomeFragmentBinding with exactly these ids, since the build is the only thing that can confirm it.

A test should start with the fragment compiling and inflating. After that it should check the following: typing a matching country shows searchRc and an unmatched one hides it; tapping a result clears countrySearchEd and opens the plan; loading the groups adds one tab per group, and selecting a tab shows the matching group's countries in idRecyclerview; and banner loads go through options with skipMemoryCache set and DiskCacheStrategy.NONE.